The face-batch code still talks to the native renderer through the older renderer, native-buffer and grid-mesh types. Those are being folded into the shared native toolkit, its vertex buffers and the common model data, so the class needs to work against those instead. As part of that, the vertex colour byte order has to belong to the toolkit itself, with each backend setting its own: OpenGL expects red first, and the other path expects blue first, as Direct3D does. Colours must come out unchanged on both backends, and texture colour modifiers must keep working.

FaceBatch keeps a context pointing at the native renderer, a model of the grid-mesh type and a native buffer. When it fills a batch, it reads vertex data from the context's scratch buffer. The three release methods ask the context for a non-dynamic buffer, allocate count * 4 bytes with a stride of 4, upload from bufferAddress and clear vertexBuffer. writeVertexColor looks up a ColorModifier through context.modifiers when textureId is not -1. At the end it checks context.byteOrder: when that is 0 it writes red, green and blue into bytes 0 to 2 of the vertex, and otherwise it writes them as blue, green, red. Byte 3 is never written there.

The need comes from the toolkit consolidation. NativeToolkit is becoming the one base for the native backends. It holds the colour table handed to its constructor, and it also gets a direct, native-order allocateBuffer helper. So FaceBatch should hold a NativeToolkit and not the old renderer type. It should ask that toolkit for a VertexBuffer through createVertexBuffer, read from its transferBuffer, and resolve colour modifiers with colorTable.getEntry, passing the same textureId and the same second argument as now. The model becomes ModelData, which means the constructor signature changes too. Every place that builds a FaceBatch will need a look so it passes the new model type. I also still need to confirm that ModelData exposes faceIndices in the same shape, a short[] per face, because the fill loops index it directly.

For the colour order, the flag moves onto NativeToolkit as channelOrder. It defaults to 1, meaning blue first as Direct3D keeps it, and GLToolkit sets it to 0 in its constructor. I prefer that to keeping the name byteOrder. Now that the toolkit also deals with java.nio ByteOrder for its direct buffers, a field called byteOrder would read as endianness, when it really picks the order of the colour channels. The test in writeVertexColor stays a plain comparison with 0, so any non-zero value still means BGR. Putting the default on the base class and overriding it only in the GL subclass means a new backend gets the Direct3D layout unless it opts out.

This is a renaming pass, so the logic has to stay exactly as it is. The sentinel values 32767 and -32768 for minVertex and maxVertex must be left alone, along with the textureId -1 short-circuit past all modifiers and the check that skips tinting when blend is 0 or mode is 4. The three release methods, releaseBuffer, releaseBufferAlt and releaseBufferLegacy, are near copies, and all three have to switch to createVertexBuffer. The same goes for all three fill loops and transferBuffer, so none of them is left calling the old API. transferBuffer has to play the role scratchBuffer did, and I should check that it is allocated before any batch is filled.

Beyond this class, anything else that reads the old byteOrder field or calls createBuffer on the native context will need the same rename. Other files are also moving model definitions to the NPC definition type, which is a separate thread I will not touch here.

A test should build a batch on a GL toolkit and on a non-GL toolkit and write one known colour. On GL it should check that bytes vertex*4 through vertex*4+2 hold R, G, B, and on the other toolkit B, G, R, with byte 3 unchanged in both. A second case should use a textureId with a modifier whose blend is non-zero, to confirm the lookup through colorTable still applies the tint.